When the UI resubscribes to the toy screen, the state is overwritten again with an old snapshot of the profile, the toy list and the status. That rolls back newer updates and restamps `timeDate`. The state should be applied once and keep its latest value across resubscriptions.

Right now the function reads `getLocalToyList()` once. It then wraps `syntax.reduce` in `syntax.repeatOnSubscription`. The reduce therefore runs only while the UI is subscribed, and it runs again on every resubscription. Each rerun replays the same captured profile, status and DB list, with a fresh `currentTimeMillis()`. If anything has changed the state since then, a screen coming back to the foreground overwrites that newer state with the stale snapshot. Another collector in the project has the same pattern, where a replayed success can undo a later failure, and I'm removing it there too.

The fix is to call `syntax.reduce` directly, so it runs exactly once with the list read just before it. I'm not re-reading the DB inside the repeat block, because that would still reapply an old profile and status. It's also possible the update was deliberately deferred while there was no subscriber, but the container keeps its state, so a later subscriber still sees it. A test should check that a newer state set after this update survives an unsubscribe followed by a resubscribe, and that `timeDate` does not change on resubscription.